The native-call wrappers such as setBlurCall still import the engine context and result handler from the old app.engine package. They also use the earlier context, callback and awaiter API. Those wrappers should move to the engine.context types and use the current names for readiness checks, engine ids and typed awaiting. That keeps this file consistent with the sibling wrappers and lets the old package go away.

Right now setBlurCall imports EngineContext and CallbackDispatcher, the latter aliased to NativeResultHandler, from app.engine. It calls engine.checkAvailable() and builds NativeCallbackImpl with a dispatcher argument. It reads ids through getEngineId() and waits with a generic CallbackAwaiter.await(..., 21, continuation). The sibling wrappers (setBlurEnabledCall, exitGroupCall, the stroke getters, supportsBlendModeCall, setWidthCall) are being moved to engine.context together with this one. They switch to awaitReady(), the resultHandler parameter, the engineId property and op-specific awaiters. So this file has to follow or it won't compile against the new types.

Since setBlur returns Unit, I pick awaitUnit, the same one setBlurEnabledCall uses. awaitValue and awaitStroke are for value-returning calls, and exitGroupCall deliberately uses awaitExit. I keep op 21 and pass it as a named argument. The order stays the same: the readiness check, then the native call, then postPendingRender, then the await. The comment about render being queued stays true. A test should confirm that setBlur still forwards both ints with the block's engine id. It should also check that the awaiter gets op 21 and the instance's engineId, and that a render is posted before the call suspends.